In the nearby-facilities list, tapping a facility's name does nothing, so users cannot see its information text or extra fields such as opening hours. The tap should toggle the facility's detail section: an open detail closes, a closed one opens. When it opens inside a list, the list should scroll shortly after so that row sits at the top. A detail in any other state should be left alone. Without this, the nearby feature cannot show any facility details.

This click listener switches on a kind code, and I think the facility-name toggle (case 7) never reaches it. Its body exists in another listener file, and the tap on faci_name_layout probably ends up doing nothing. I am moving that body into this switch and deleting it from the other file so only one copy remains. It finds R.id.faci_info_detail under the target view. If the detail is VISIBLE (0), it becomes GONE (8) and returns. If it is in any state other than GONE, such as INVISIBLE, it is left as it is. Otherwise it becomes VISIBLE, and the code walks up the parents to the nearest ListView.

The old body posted a DispatchRunnable4 of kind 0. Here I inline that as a lambda that calls smoothScrollToPositionFromTop(n, 0) after 500 ms. This keeps the scroll behaviour visible at the point of use and avoids relying on that helper from this file. The lambda needs an effectively final copy of the list, because listView is reassigned in the loop. If the row has no enclosing ListView, nothing is posted. I also need imports for ViewParent, ListView and gis.android.map.R.

A Robolectric test should open the nearest-facility list and click the first facility type. It should check that the detail starts GONE. After performClick on faci_name_layout, it should check that the detail is VISIBLE and that its texts are the info label, the info text and the extra field/value pairs, in order.